The city-list cache is reached through a FileModel that different screens import from different packages, each with its own method names. The address screen should use the same file model and cache-write call as registration, so the cached city JSON is handled consistently.

Right now AddressPresenter imports FileModel from com.cytaro.file. Its onRawJson callback calls writeCityJson to store the raw city JSON, so later loads can parse it from the file instead of calling getCityList. The register screen and its Dagger factory pull FileModel from com.cytaro.model, com.cytaro.api and com.cytaro.data, and they call read and save. I want one FileModel under com.cytaro.storage with city-specific names: readCityJson and saveCityJson. So the address presenter has to switch both its import and its write call.

I'm renaming the call rather than keeping a writeCityJson alias. Two names for the same write would let the screens drift apart again. The behaviour should not change, because the raw JSON still goes straight to the file model. Other users of FileModel, and the storage class itself, still need a look. A test should check that onRawJson passes the exact JSON string to saveCityJson, and that a later load reads it back instead of hitting the network.